Tapping a single ATM marker on the bank locator map does nothing. The click listener registered with the cluster manager has no click handler body, so item taps never reach the fragment. Tapping a marker should select the matching ATM entry in the list, as intended.

The listener class implements ClusterManager.OnClusterItemClickListener. It stores the BaseBankLocatorMapFragment in f$0 through its constructor but never implements onClusterItemClick, so nothing is forwarded. The fragment already has onClusterItemClick(ATMClusterItem). It finds the list entry by exact LatLng equality against coordinates parsed again from listOfLocations and uses that index as an adapter position. That method is private, so this separate class cannot call it.

My fix is to implement onClusterItemClick(ClusterItem) in the listener. It casts the item to ATMClusterItem and returns the fragment's result, and I drop the private modifier on the fragment method so it can be called. I could keep the method private and move the logic into the listener, but that would copy the matching code. The cast assumes the cluster manager only holds ATMClusterItem instances, which I still need to check where it is set up. A test should tap a marker and assert that the handler runs and its boolean result is passed back, and that the selected adapter position matches the tapped location.